Some screens being brought into the base UI layer are written against a setup hook named initView and a single visibility callback that receives a boolean. BaseFragment only offers initViews and the onUserVisible/onUserInvisible pair, so those screens can't plug in. The base fragment should support both conventions without breaking existing subclasses.

Right now BaseFragment binds ButterKnife in onViewCreated and then calls initViews. Its visibility tracking compares the new state with the stored visible flag, returns early when nothing changed, and otherwise dispatches to onUserVisible(firstTime) or onUserInvisible. Code expecting an initView hook or a single boolean callback has nowhere to hook in. BaseActivity is getting a matching initView called just before initViews, so the fragment should offer the same name. I'll add an empty initView called right after initViews, so existing overrides run in the same order as before. I'll also add an empty onVisibleToUser(boolean), called after visible is updated and before the existing branches.

Because it sits after the early return, it fires only on real transitions, like the existing pair, and never twice for the same state. A test should check that onVisibleToUser(true) fires exactly once on becoming visible, then false once when hidden. It should also check that initView runs after initViews and that firstTime still holds.